When a database query fails, the results and evaluation tools print the error but exit with status 0. Scripts that run them then treat the failure as success. They should exit with a failure status instead. Separately, the evaluation chart window opens off-centre, and it should open centred on screen.

Every catch block around the SQLite queries in SimulationResults_Evaluations prints the exception class and message to stderr and then calls System.exit(0). That includes the blocks that return distances and sensorConfigurations. Exit status 0 tells any calling script that the run succeeded, so a failed query goes unnoticed in batch use. The same pattern appears in SimulationResults and SimulationResults_CarSensors, and those need the same fix for consistency. I am only changing the exit code to 1. Rethrowing or returning partial data would change the control flow these helpers depend on, because the code after each catch assumes the process has stopped.

In main, the frame is packed, then centred, then given setSize(600, 400). It is therefore centred at its packed size and then grows from its top-left corner, which leaves it off-centre. Calling centerFrameOnScreen after setSize fixes this. I will update the comment to match. A test should check that a failed query produces a non-zero exit status.